Cover images in RankHolder and many other list holders and screens are loaded through an unclear helper, `com.google.android.exoplayer2.a_2.r`, which sits in a video-player package. Cover loading should be reached through the app's own utilities, so readers can find it and know what it does.

Right now RankHolder, when `data.getCover()` is non-null, calls `com.google.android.exoplayer2.a_2.r(data, mCover)`. The same call appears in RankHolderLabel, WorkListHolder, DetailHeaderHolder, DoubleCardHolder, the RelaBook holders, AuthorRecommendEditHolder, DetailFragmnet and EditStoryPostActivity. The name says nothing about its purpose, and it lives under a player library's package while doing app-level image work. I want a clearly named `HolderUtils.showCover` in `ink.qingli.qinglireader.utils`. Each site imports it and calls it with the same arguments. I could inline the loading at each site, but one shared helper keeps the behavior in one place.

The null checks stay where they are. With no cover, the view keeps its previous image, and AuthorRecommendEditHolder still clears it with `setImageURI("")`. Before I remove `a_2.r`, I still need to check for any remaining callers. A test should confirm that `showCover` produces the same image URI and view setup that `a_2.r` did for a given detail object.